This class does not build against the public APIs of the libraries it uses. The completer helper relies on a `Completer` class name and method names (`set$ar$ds`, `setException$ar$ds`) that the public concurrent-futures API does not offer. `autoBuild` reaches for Guava's internal empty-set constant. `recycle` pushes objects into a message pool that belongs to a media3 handler class.

I want the class to compile and behave the same using only supported, public entry points. Then library upgrades stop breaking it, and its recycling no longer mixes with another library's internals.

Today `Configuration$Builder$ar$MethodMerging` returns early if the AtomicBoolean is already set. Otherwise it passes `function0.invoke()` to the completer, and any Throwable goes to the completer as an exception. It types the completer as `CallbackToFutureAdapter$Completer` and calls `set$ar$ds` and `setException$ar$ds`. Why those names look that way is unclear, but the public `CallbackToFutureAdapter.Completer` exposes `set` and `setException`. I switch to the nested type and those two methods. Both return a boolean, and the helper has no use for it, so ignoring it keeps the void contract. Catching Throwable stays, so errors still reach the future, as the doc comment promises.

`autoBuild` fills a null handler field with `RegularImmutableSet.EMPTY` and wraps it in a `FlutterNoPiiStrings`. That constant is an implementation detail of Guava, not something callers should name. `ImmutableSet.of()` is the public way to get the empty set and gives the same observable result: an empty ImmutableSet stored in the field and handed to the wrapper. The unused `RegularImmutableSet` import goes with it.

The bigger issue is `recycle`. It clears the field and then adds `this` to `SystemHandlerWrapper.messagePool` under that list's lock, keeping it only while the list holds fewer than 50 entries. That ties this class to a static field inside media3. It also probably puts foreign objects into a pool whose owner expects its own message type. I could keep borrowing some other shared list, but any shared list has the same coupling. Instead I give this class its own private static list, created with capacity 50, and keep the same logic: clear the field, lock the list, add only while the size is under 50. `sendToTarget` stays as is. It null-checks the field via `getClass()`, casts to `Message`, sends, then recycles. The object must not be touched after sending, because its field is cleared and the object may sit in the pool.

Edge cases I want to keep. Calling `sendToTarget` with a null field still throws before anything is sent or recycled. The pool never grows past 50, and extra recycled objects are simply dropped. Concurrent recycles stay serialized on the list itself. One gap remains: whatever code used to take objects back out of the media3 pool for this class probably needs a look, so it reads from the new pool instead.

Tests should pin down the following:
- An already-set flag leaves the future incomplete.
- A normal return completes the future with that value.
- A thrown exception or Error completes it exceptionally with the same Throwable.
- `autoBuild` with a null field produces an empty set and leaves that set in the field.
- After `sendToTarget`, the message has been sent and the field is null.
- Recycling more than 50 instances leaves exactly 50 in the pool.